Renaming a file in this JFrame-based class fails on some platforms when the destination did not exist beforehand. The destination check leaves an empty file at the new path, and those platforms will not rename onto an existing file. Renames to a fresh path should succeed wherever the destination is writable.

Today renameFile opens newFullPathName in rw mode through openReadWriteFile to test that the destination can be written. If that open fails, it returns false. Otherwise it closes the handle and calls orig.renameTo on a new File. The rw open creates the file when it is missing. So by the time renameTo runs there is always a file at the destination, and on platforms that refuse to rename onto an existing file the call fails even though the path was free. I want to keep the writability check, because it is how the method avoids trying a rename it cannot complete.

Before opening, I note whether the target exists. If the open created it, I delete it before renaming. I do not delete a file that was already there. That keeps the existing-target case working as it does now on platforms that allow overwriting. It also avoids destroying a file the caller did not ask to remove. I build the File once and reuse it for both the delete and the rename. The doc comment needs updating, since it currently says the open "creates it if it is missing."

A test should rename to a path that does not exist yet. It should check that renameFile returns true, that the destination holds the original's content, and that the source is gone. A second case should check that a failed open still returns false without attempting the rename.